The near-dynamics list still runs on its own NearDynamicAdapter, while other dynamic lists use the shared DynamicAdapter. That leaves two adapters doing much the same job, with different method names for the same ideas, so fixes to one do not reach the other. The near-dynamics screen should move onto DynamicAdapter and behave as before: the list loads, pages, pulls to refresh, and updates a single row in place after an item changes. The activity-place list is moving the same way, so NearDynamicAdapter can eventually be dropped.

Today NearDynamicFragment builds a NearDynamicAdapter over its `dynamics` list and hands it to the LoadMoreListView. When one entry changes, the fragment finds its index `i` in `dynamics`. It then calls `setRefreshType(1)` and `setRefreshPosition(i)`, re-sets the data and calls `notifyDataSetChanged()`. The work around the list is spread over separate classes, each constructed with the fragment. These include ListTouchListener, PtrRefreshHandler, the scroll listener, the menu toggle and the background click listener. Those classes need the fragment's state and a few of its methods, but most of that state is private.

The need is to consolidate. DynamicAdapter is already the adapter FriendDynamicFragment uses, and ActivityPlaceActivity is being moved to it as well. There `setAdapterListener` becomes `setItemListener` and `setLikeClickListener` becomes `setActionListener`. Keeping NearDynamicAdapter alive just for this fragment would keep a second copy of the row-binding logic. So I swap the import, the field type and the construction in `onCreateView` to DynamicAdapter over the same `dynamics` list. The single-row refresh maps onto DynamicAdapter's own vocabulary, `setMode(1)` followed by `refreshItem(i)`. Then come the same `setData(dynamics)` and `notifyDataSetChanged()` as before. I still need to check that mode 1 and `refreshItem` mean the same thing as the old refresh type and position. If they don't, a liked or joined row would redraw wrongly or the whole list would flicker.

I am widening visibility rather than pulling the helper classes back in as inner classes. The other screens in this move take the same route: ActivityPlaceActivity opens up `listView`, `adapter`, `dataList`, `pageIndex`, `refreshLayout`, `requestData` and `handleResponse`. So here `actionMenu`, `listView`, `refreshLayout`, `dynamics`, `pageIndex`, `adapter`, `loadingView`, `bgView` and `filterIndex` become public. So do `parseDynamicsResponse`, `loadPage` and `showError`, which a response callback or refresh handler probably has to reach. Fields that nothing outside touches, such as `clickedPosition`, `request` and `params`, stay private. This is not pretty encapsulation, but it matches how the rest of the screens are wired and keeps this step small.

Some edge cases need care. `loadPage` branches on `pageIndex == 1` to re-run `initFilterHelper`. `showError` treats the first page and the initial load specially. Because outside classes will now change `pageIndex` and `filterIndex` directly, I need to confirm they reset them in the same order the fragment used to. Otherwise a pull-to-refresh could end up fetching page 2 with stale filters. I also need to check whether this list relied on any other NearDynamicAdapter setters whose DynamicAdapter names differ, for like, join or item callbacks, the way ActivityPlaceActivity's did. And every remaining reference to NearDynamicAdapter across the project has to go before the class can be deleted.

A test should pin three things. First, the fragment's adapter is a DynamicAdapter bound to the same `dynamics` instance. Second, after an entry at position `i` changes, the adapter is put in mode 1 with `i` as the refreshed item, and it reflects the updated data. Third, driving `loadPage` with `pageIndex` at 1 versus a later page still takes the first-page and next-page branches. An error on the first initial load should still go through the first-page path in `showError`.